BonusPanel builds its scene2d actions through an unclear helper, k2.a_2, whose methods have single-letter names (h, i, j). A reader cannot tell from the call sites whether an action fades in, fades out or loops forever. This makes the icon animation and the counter/bonus-group cross-fade hard to review and easy to break. The same helper is being retired in other screens too. I want these animations expressed through libGDX's standard action factories, so the intent is readable where it is used. Behaviour must stay the same: the durations and the order of the sequences must not change.

Today BonusPanel wraps its icon sequence with k2.a_2.j and calls k2.a_2.i(0.2F) and k2.a_2.h(0.2F) when it switches between the counter label and the bonus group. Other classes are being moved off the same helper in this same effort. In VideoHintButton, k2.a_2.j(seq) becomes Actions.forever(seq), i becomes fadeOut and h becomes fadeIn. LevelScreen and ShopScreen follow the same mapping. So in this file, i is fade-out, h is fade-in and j is forever, and I can swap each call one for one.

I am choosing the static Actions factory over constructing AlphaAction instances by hand, the way LevelScreen keeps pooled fields. This panel creates fresh actions on each toggle, so the factory form is the shortest readable match. I need to import com.badlogic.gdx.scenes.scene2d.actions.Actions. The existing action imports, such as DelayAction and RotateByAction, stay as they are.

Ordering is the main edge case. The hide path runs the counter label's fade-out inside a SequenceAction before hideLabelAction, so the label is only switched off after the 0.2 s fade. The other branch sequences a fade-in ahead of hideBadgeAction. Both sequences must keep their order. bonusGroup still becomes visible before it fades in. The forever-wrapped icon sequence still has to be stoppable through stopIconAnimation, which probably clears actions, but that needs a look. A test should check three things. After toggling, the counter label is hidden only once the 0.2 s fade completes. The bonus group's alpha goes to 1 or 0 over 0.2 s. The icon animation repeats until it is stopped.